The marker callback that StatusPoller uses to pass along the polled status has a name that implies it draws a map marker. In practice the receiver only reads the online/offline state from it. The callback should be named for what it delivers, so that implementers and readers are not misled about its purpose.

StatusPoller polls the device status and parses the response. It sends hidden to showCarState and defence to showDefenceState. It also reads the data as a MarkerDataEntity, where a motionState of "0" means offline, and passes that to markerView.showMarker. In DefenceCtrlAct, the implementation sets the offline flag, which decides whether notifyText is changed on later mode switches, and it also sets an offline message in notifyText. Nothing in that path places a marker, so the name showMarker describes the wrong thing. I want to rename the MarkerCallback method to showOnlineState and change its parameter name to match. Adding a second method alongside the old one would only leave two ways to report the same thing.

This is a rename only, and the behaviour stays the same. The StatusPoller call site and its class Javadoc have to change together with the interface, the override in DefenceCtrlAct, and the comment there that refers to the method by name. Any other implementers of MarkerCallback probably need the same update, and I should search for them before finishing. A test should confirm that a successful poll still calls showOnlineState with the parsed entity, and that a motionState of "0" still makes the activity treat the device as offline.